Replacing an existing collection through the protected setters on PermissibleSignalPath (setSignals_, setPhysicalChannels_, setOperations_) can fail when the object already holds entries. Clearing the old references while walking the live set leads to a ConcurrentModificationException or skipped elements. Replacing a collection should reliably drop every old entry and add the new ones. Sibling model classes have the same pattern and need the same behaviour.

Each setter gets the current set from its getter (getSignals, getPhysicalChannels, getOperations). It iterates that set and calls the matching remove method for each element, then adds the new entries. The remove methods probably change the very set being iterated, and the getter probably returns the backing collection rather than a copy. If so, the iterator is invalidated after the first removal. That either throws ConcurrentModificationException or leaves stale links behind, depending on the set implementation. The fix is to iterate over a snapshot, a new ArrayList built from the current set. That way the loop is unaffected by what removeX does to the backing collection.

I could instead use an explicit Iterator and call iterator.remove(). That would skip whatever removeSignal and the others do beyond removing the element, which is probably back-reference cleanup, so I keep routing through them. The null check and the add loop stay as they are. The same loop shape appears in ForbiddenSignalPath, CommonSignalPath, CommunicationCluster (over values()), LinMaster, AUTOSAR and others, so I apply the same copy everywhere. ArrayList must be imported wherever it isn't already. A test should populate two or more entries, call the setter with a different set, and assert that no exception occurs and only the new entries remain. It should also cover a null argument, which should leave the collection empty.